The rent and second-hand shop/office filter menus, and the community rent menu, turn the low/high strings of preset ranges, the values typed into the custom-range dialog, and the sort, order and build-age option values into ints through a string utility class from the library module. Those menus do not all import that class from the same package. We want every filter menu to do this number conversion through one shared helper meant for numbers. The ints passed to the callbacks must stay exactly the same, so filtering and sorting results do not change.

In this office rent menu, every number reaches its callback through StringUtils.toInt, imported from com.ixvebex.library.util. That covers the preset low/high of the area and price lists, the min and max strings that RangeDialogHelper hands back for the custom row, the build-age value, the order-by value and the custom floor range. The sibling menus do the same thing. But the community rent menu imports StringUtils from com.ixvebex.library.utils, not com.ixvebex.library.util, so even the menus do not agree on where this conversion lives. Parsing a number is not really a string concern anyway, and I want it behind one helper that every menu uses.

The plan is to import util.NumberUtils and swap every StringUtils.toInt call in this class for NumberUtils.toInt, then drop the StringUtils import. I keep the arguments, the position checks and the order of selected-index assignment, callback and cancel() as they are. The aim is a straight one-for-one swap, not a rework of how the menus choose between a preset row and the custom dialog. I could have pointed the community menu at the other StringUtils package and stopped there. But that keeps number parsing tied to a string utility class and leaves two library paths in use, so I would rather move all of them at once.

The risk is in the details of behaviour. These inputs are not always clean digits. The "不限" preset probably carries empty or missing low/high values. The dialog returns whatever the user typed, which may be blank. Whatever StringUtils.toInt did with null, empty or non-numeric input (most likely it returned a default such as 0 rather than throwing), NumberUtils.toInt has to do the same. Otherwise a blank custom range could crash inside onRange, or report a different bound than before. I still need to read both implementations side by side and check the default value, whitespace handling and overflow, and also check whether one of them accepts decimals. Area values in particular might come back as "50.5".

The same swap has to happen in OfficeSecondMenu, ShopsRentMenu, CRentMenu and the other filter menus. I will search the whole project for remaining StringUtils.toInt calls. Then I can see whether either StringUtils import is still needed anywhere. In each file I must remove only the import that this change leaves unused. The comment above the area callback in this class still says the strings become ints "through StringUtils.toInt", and it needs a look so it does not mislead the next reader.

I should also confirm that the util package is on the app module's classpath, so the new import compiles in every menu. I put it at the head of the import block, and that ordering probably deserves a check against the project's formatter.

A unit test should pin NumberUtils.toInt to the old outcomes for "100", "0", "", null, " 50 ", "abc" and a decimal string, since those are the shapes the presets and the range dialog can produce. A small check on one menu is also worth having. Selecting a preset row and completing the custom dialog with blank fields should deliver the same ints to the callback as before, and leave the selected-position fields set as they were.